The generated schema binding classes carry explicit casts in their `ordinal()` methods on the result of `Enum.values().get(text())`. The same pattern shows up across other schema bindings on attribute and element getters. These casts look redundant now that the lookups appear to return typed values. They add noise and probably draw redundant-cast warnings. I want the `ordinal()` implementations in this binding to read cleanly without them. Their behaviour should stay exactly as it is: the registered ordinal for known text, and -1 for text that was never registered.

Every `ordinal()` in this class follows one shape. It looks up the current `text()` in `Enum.values()`, casts the result to the local enum type, and returns that entry's `ordinal()` or -1 when the lookup gives null. Some of these are plain `Enum`, and the others are `$Uuid.Enum` and `$Timestamp.Enum`. The cast only made sense when the map behind `values()` was untyped. The sibling bindings are dropping casts on `getAttribute()` and `getElement()` for the same reason. That suggests the runtime's registries and audits are now generic, so the cast here probably adds nothing the compiler doesn't already know.

I could leave the casts and silence the warnings, or change the declared local variable to some looser type. Both keep noise that has no purpose. Dropping the cast and keeping the declared local types (`Enum`, `$Uuid.Enum`, `$Timestamp.Enum`) is better, because the compiler then checks that the map's value type really matches. If it doesn't, I get a compile error rather than a silent runtime cast.

One case needs a careful look before I touch it. In the nested overrides, the local is declared as `$Uuid.Enum` or `$Timestamp.Enum`, but the call is the unqualified `Enum.values()`. Inside those nested classes, I need to confirm that the simple name `Enum` resolves to the same type, or to a subtype, and that its `values()` map is parameterised on it. If `Enum` there resolves to something else, removing the cast breaks compilation. In that case the declaration or the qualifier would need adjusting instead. The null path is unaffected: assigning null needs no cast, and the `enm != null ? enm.ordinal() : -1` guard stays as it is. Text that was never registered still yields -1.

Nothing else in this class should need to change. Whichever generator emits this pattern probably also emits the cast, so that template is worth checking so regenerated sources stay consistent with the other bindings. For tests, I want to pin down three things for a representative plain `Enum` and for the `$Uuid` and `$Timestamp` nested variants. A value built from registered text must return the same ordinal as the matching enum constant. A value built from unregistered text must return -1. Beyond those, a clean compile of the module with these bindings is itself the main check that the typed lookup lines up.